Printing is tested in the wrong place, and too narrowly. The only print test sits in the general document tests. It picks its printer by asking a stream-service factory for a name, and it only checks that some .ps file appears in a folder. It never shows that a printer named the way the JDK's own printer lookups report it can be printed to, or that a caller can hand in their own print job. I want printing covered alongside the other print and export rules, for both of those paths, and the output checked for real PostScript pages.

Right now printsTheReport in ReportClientDocumentTest saves the sales report and opens it with new ReportClientDocument() and open(path, 0). It then sets the printer name in PrintReportOptions to the name of the PostScript service it gets from StreamPrintServiceFactory, writing to a null output stream. It sets the job title to "Sales" and points the reportengine.print.folder property at the temp dir, clearing it in a finally block. Finally it asserts that exactly one .ps file exists and that it starts with "%!PS". This test checks the document less than it checks the print controller. The printer name also comes from a factory rather than from the services PrinterJob lists, so it does not show that a name a user would see from the JDK's lookups actually resolves.

I'll delete the test here rather than patch it in place. With it go the imports only it needs: PrintReportOptions, OutputStream, Files, DocFlavor and StreamPrintServiceFactory. Printing then gets covered in PrintOutputControllerTest, which already tests trays and refused export formats. There the test takes a printer name from PrinterJob.lookupPrintServices()[0]. It redirects output to a file through a system property, and I still need to check whether the folder property the old test used still steers output. Then it prints a second time, through printReport with a caller-built PrinterJob bound to an in-memory PostScript stream service.

Both outputs should be asserted the same way: each starts with "%!PS" and contains "%%Page: 1 1". That pins down that at least a first page was rendered, not just a header. The tray test should stop passing null and use the same looked-up printer name, so that one name source is exercised throughout. The unknown-printer case keeps throwing ReportSDKPrinterException.